When I import DATAL files, they are left out of the result summary at the end of an import. Only RVM imports appear there. DATAL imports should be listed in that summary too, so users can see whether each DATAL file loaded or failed.

In prepareImportGroupFileFormat, the switch on formatGroup adds the importer to rvIoRVMImportedFiles only in the RVM branch, after runRVM. That list is what showResult summarises, so a DATAL importer never reaches the summary and the user gets no feedback for it. The fix is a DATAL case that adds the importer to the same list and does not call runRVM. That call is RVM-specific, so I keep DATAL from falling through into the RVM case. I also update the comment above the switch to name DATAL alongside RVM.

For the summary to mean something, a DATAL file that parses to nothing has to show up as a failure. The DATAL loader now throws a ParsingErrorException when the root ends up with no children. I still need to check how showResult reports an importer whose load threw. A test should cover three things: a valid DATAL file appears in the summary as a success, a file with no "NEW TYPE /name" element appears as a failure, and the RVM and OBJ paths behave as before.